In the image-compression helper of R0_PublishingDynamicsFragment, the cache directory variable is named `tempfile`, while the JPEG written into it is `tempFile`. The names differ only by case and are easy to mix up. The directory variable should get a name that says what it holds. Behaviour must stay the same.

The method decodes the bitmap with the computed inSampleSize. It then builds a File from FileCompat.getCacheImagePath() and calls mkdir on it if it does not exist. From that directory it builds a second File named after Calendar.getInstance().getTimeInMillis() with a ".jpg" suffix, and streams the image into it. The directory is held in `tempfile` and the output in `tempFile`. Reading one for the other looks plausible, so the next edit could easily use the wrong one.

I'll rename the directory to `cacheDir` and keep `tempFile` for the output, since the rest of the method already uses that name. The sibling fragments (F6_LaunchFragment, R0_UploadVideoFragment, R3_problemFragment, F5_problemFragment, M0_User_dataFragment) repeat the same pattern under names like `temp`, `file` and `file1`. I'm renaming those to `cacheDir` too so the helpers read the same way. This is a pure rename: mkdir versus mkdirs, the millisecond naming and the stream handling stay untouched. No new test is needed beyond confirming each file compiles and still writes its JPEG into the cache image directory.